When the metadata listener and the shared JAXB reader turn incoming XML text back into bytes, they use the JVM's default charset. On servers whose default is not UTF-8, non-ASCII characters can come out garbled or fail to parse. Decoding should behave the same on every platform.

Right now MetaDataListenerBean takes the message text as a String, calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands it to a JAXB unmarshaller through an XMLInputFactory. SRSJAXBReader.getXMLRoot does the same, except that it hands the stream to the unmarshaller directly, without an XMLInputFactory. The no-argument getBytes encodes with the platform default. The XML parser, however, decides the encoding from the XML declaration, and with no declaration it assumes UTF-8. So whenever the default charset differs from what the parser expects, accented or other non-ASCII characters are mis-decoded or the parse fails.

My fix is to encode explicitly as UTF-8 using Charset.forName("UTF-8") in both places. That is the parser's default assumption and keeps behaviour independent of the host. Passing a Reader to the unmarshaller instead would skip the byte step completely, but that would change how the XMLInputFactory path is wired, so I am keeping the change minimal. In SRSJAXBReader the doc comment mentions the platform default charset, so it needs to say UTF-8 now. One edge case remains: a message whose declaration names a different encoding, such as ISO-8859-1, would still clash with UTF-8 bytes. Probably no such producers exist, but I should check. A test should unmarshal a string with non-ASCII text under a non-UTF-8 default charset and assert that the characters survive.